BookMarkFragment does not line up with the shared screen conventions. It imports CategoryType and NavigationMenuCallback from packages other screens no longer use, and it exposes its error view model as a property instead of the method the base classes now expect. It should match the others so the project builds consistently.

Today BookMarkFragment imports CategoryType from app.model and NavigationMenuCallback from app.ui. It hands its ErrorViewModel to the base class through an overridden property, provideErrorViewModel, whose getter returns viewModel. Other screens are moving to one contract, provideErrorViewModel() as a function returning ErrorViewModel. PaymentHistoryFragment, CategoryLoadMoreFragment, OtpLoginFragment and SubtitleStyleFragment all switch to that form. The shared types settle in app.category.CategoryType and app.navigation.NavigationMenuCallback. If this fragment keeps the property form and the old imports, it probably stops compiling against BookMarkBaseFragment.

The fix here is small. I repoint both imports and turn the property into a function override that still returns the same viewModel, so the behaviour stays the same. I should check that BookMarkBaseFragment declares the function form, since that class is not in front of me. A test should confirm the fragment still reports the same view model's errors after the rename.